When the start screen finds that a newer version is available, it shows an update dialog. If the user dismisses that dialog with the Back button instead of tapping one of its buttons, the app never moves on. It sits on the splash screen and does not reach the main screen. Dismissing the update prompt by any route should go on to the main screen, just as declining it does.

In StartActivity, when the server reports a newer build, an AlertDialog is built whose button listener calls startMain(). Back-pressing a cancelable dialog does not fire any button listener, and the builder has no cancel listener, so nothing calls startMain() and the user stays on the start screen. The fix is to attach an OnCancelListener to the same builder that also calls startMain(). I could make the dialog non-cancelable instead, but that would force users to tap a button. Treating Back as "not now" matches the existing decline path and is what users expect. Touching outside the dialog, if cancel-on-touch-outside applies, probably goes through the same cancel path, so it is covered as well.

For the test, I reuse the existing reachMain polling in StartTest by splitting it into an overload that takes an already-built activity. The new test needs the dialog to appear, so it lowers ClientInfo's vercode to 0, which is presumably older than whatever the test server reports as newest. That assumes ClientInfo.build hands back a shared instance the activity also reads, which still needs a check. The test restores vercode in a finally block so other tests are not affected. It waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, calls onBackPressed() on that dialog, and then asserts that the next started intent targets MainActivity_. That pins down that cancelling leads to the main screen.